When the information-view activity is recreated, for example after a screen rotation or other configuration change, the popup can be shown twice and the trigger action is fetched again. A recreated activity should keep the popup it already has and not fetch or subscribe a second time. That way the user sees exactly one popup and no repeat request is made.

Today onCreate calls initPopUpNotification, which calls manageViewModel.subscribePopup(context) every time. It then observes popupNotification and, for GeneralInformationView, shows a new InformationViewFragment with no tag. If a TRIGGER_ACTION extra is present, onCreate also calls fetchPopUpAction. On recreation the FragmentManager restores the dialog that was already showing. The view model probably survives, so its LiveData replays the last value to the new observer, and a second dialog is stacked on top. The subscription and the fetch also run again.

I'll treat a non-null savedInstanceState as the sign of recreation. I'll store it in an isRecreated field before initPopUpNotification runs, and skip both subscribePopup and fetchPopUpAction when it is set. The observer still has to be attached on every creation, or the new activity would miss later emissions. So the show step itself needs guarding: I'll give the dialog a tag constant and show it only when findFragmentByTag finds nothing. A guard on emissions alone would still double up with the restored fragment. A test should rotate while the popup is visible and check that exactly one fragment with that tag exists and that the fetch ran only once.